When a plain (non-session) query response is interpreted through the DOM interpreter, the response info content reports a session item even though the server sent no session id or key. Callers that check for a session item then wrongly conclude a session is active. A DOM-interpreted response should carry a session item only when both session attributes are actually present on the root element.

Today TDOMInputStreamInterpreter reads the session id and key with getAttributeNS on the root element and creates a TSessionContentItem when both are non-null. The DOM API returns an empty string, not null, for a missing attribute, so that condition is always true. Every response therefore gets a session item with empty id and key. I could check for empty strings instead, but hasAttributeNS says directly whether each attribute exists and does not depend on what the value looks like. So I'll gate creation on hasAttributeNS for both SESSION_ID and SESSION_KEY and keep reading the values as now. If only one of the two is present, no item is made, which matches the "both" intent of the old condition.

For the test, in TStreamAccessorTest I'll add a check right after the auto-commit insert and query. It interprets a "book" query with a fresh TDOMInputStreamInterpreter and asserts that hasItem(TSessionContentItem.SPECIFIER) is false. This runs before the switch to local transaction mode, so no session should exist yet. That pins the regression without depending on the session-bearing path.